Cancel in the CMYK colour chooser dialog does not cancel anything. Each slider or spinner move is already written to the toolbox's colour label and its shared CMYK array. So after Cancel, the toolbox keeps whatever colour was last previewed rather than the colour it had before. Cancel should put back the colour and CMYK values that were in use when the dialog opened, so users can try colours without losing their original choice.

Today the colour-update path sets PyxisPDFToolbox.lblC's background and replaces PyxisPDFToolbox.cmykArray with colObj.getCmyk() on every change, not only on Save. The cancel listener only calls unique.setVisible(false), and its comment says plainly that hiding undoes nothing. The cause is that live preview writes straight into shared toolbox state, and nothing records what that state was beforehand. I could rework the preview so it only touches the dialog's own cmykLbl and commits on Save. That would change how the toolbox label reacts while the dialog is open, and Save's behaviour probably depends on the live writes, which I'd need to check. The smaller fix is a snapshot. In the static method that shows the dialog, just before setVisible(true), I keep PyxisPDFToolbox.cmykArray and lblC.getBackground() in two static fields. Cancel writes both back. Keeping a reference to the array is enough because each update replaces cmykArray with a new array rather than changing the old one in place, as far as the update line shows.

The snapshot is taken on every opening, including when the single instance is reused, so a second Cancel restores the state from that opening and not an older one. Closing the window by other means, such as the title-bar close button, probably still keeps the changes; that needs a look. A test should open the dialog, move a slider, press Cancel, and check that both lblC's background and cmykArray equal their values from before opening. It should also check that Save still keeps the new colour.